The remote config loading code is hard to follow. The loader, the registry that builds config instances and the locked updater all refer to their collaborators through short names whose meaning is unclear: stores, the settings holder, the subscriber list, the file-backed storage, the parsed config, and fields such as `a` and `b` on the app and the storage. Anyone changing this path has to guess what each piece does. Every class in this path should use descriptive names that say what each object is, with behaviour exactly as it is now. Remaining code must still compile, and tests must still pass.

`ConfigLoader` has two jobs. With kind 0 it treats its source as a `ConfigRegistry`. Holding the registry's lock, it opens the "fetch", "activate" and "defaults" stores and wraps the shared preferences named "frc_" + namespace + "_firebase_settings" in a settings object. It creates a subscriber list and calls `app.a()`. When `app.b` equals "[DEFAULT]", it builds a `j0_2` from the provider and adds it, wrapped as `R.d_2(9, obj)`, to `subscribers.a` under that list's own lock. With any other kind it casts the source to `o_2`, opens `storage.a.openFileInput(storage.b)` under the storage lock, reads `available()` bytes, and parses them as UTF-8 JSON through `S3.f_2.a`. It yields null on `FileNotFoundException` or `JSONException`.

The logic works. What hurts is the vocabulary. `S3.e_2`, `l_2`, `j_2`, `o_2`, `K3.a_2`, `y3.g_2` and the one-letter fields say nothing about their roles. The existing comments try to make up for this, and one even calls the source "an o_2 store". Comments don't help at the call sites in `ConfigRegistry`, `LockedConfigUpdater` or the test, where `state.x`, `state.w` and `fetcher.e` are just as opaque.

So I'll rename, not annotate. Each type gets a name for what it is: a config store, a settings store, a subscriber collection and its entry, a personalization subscriber, file storage with `context` and `fileName`, a config container with `fromJson`, `configs` and `fetchTimeMillis`, and the Firebase app with `checkNotDeleted()` and `name`. A wrapper layer or a second set of aliases would leave two vocabularies in place, and the unclear one would keep leaking into new code. The class comment in `ConfigLoader` also needs updating so it names the storage type it now casts to.

This has to stay a pure rename, so I need to check a few things. The lock objects must not change. The registry, the storage, and the subscriber list field (now `entries`) are still what we synchronize on. The subscriber is still added only for an app whose name is exactly "[DEFAULT]", and the tag passed with it stays 9. The read path still returns null for a missing file and for malformed JSON, and still decodes as UTF-8. `Collections.newSetFromMap` and the rest of the method body stay untouched.

Other code has to move with this. `ConfigRegistry` changes its field types, `openStore`, `createFetcher` and `create`, where the state object now holds `listeners` and `client`. `LockedConfigUpdater` changes `setFetchEnabled`, which sets `inBackground` and calls `requestRealtimeConnection(0L)` when listeners exist. `ConfigListener` probably exposes `onBackgroundStateChanged` as well. The classes backing these names still need a look to confirm their constructors and fields match how they're used here, and I also need to find any other callers of the old names.

The test should pin down behaviour, not names. A fetch file with configs {"a":"1"} and fetch_time 5 loads to "1" and 5L. Missing and malformed files give null. Loading with kind 0 for a "[DEFAULT]" app registers the updater under "firebase". Toggling the background state flips `inBackground`, and a restart is requested only once a listener exists, so `requestedStarts` stays 0 and then becomes 1.